The WebView's JavaScript dialogs do not always answer the page. If the user dismisses an alert or confirm dialog with Back or by tapping outside it, the page's JsResult is never resolved, and the page can hang waiting for it. Prompt dialogs also open with an empty field and ignore the page's default value. Every way of closing a dialog should answer the page, and a prompt should start out showing the page's default text.

Right now onJsAlert and onJsConfirm build an AlertDialog in WellWebViewWebChromeClient that answers the JsResult only from its buttons. Back or an outside tap cancels the dialog without calling the result, so the page is left waiting. The fix that fits is an OnCancelListener on both builders that calls result.cancel() and dismisses the dialog. Tracking dismissal instead would also fire after a button press and resolve the result twice. The cancel callback covers only the non-button paths. In onJsPrompt the EditText is created empty and defaultValue is never used. Setting it as the field's initial text means pressing OK without typing returns the page's suggestion.

The test adds two cases to the existing dialog test. It opens an alert and cancels it with latestDialog().cancel(), then opens a confirm and cancels it the same way, idles so the listeners run, and asserts that both results were cancelled. For the prompt, it opens one with default "Player", presses the positive button with no typing, and expects "Player" to be appended to the confirmed list after "ok" and "Ada". That confirms the default value is shown and returned. The earlier button-driven checks stay as they are.